Every broadcast the SDK sends, from the configuration service and from each command, spells out its extra keys as long hand-typed string literals, for example "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". Those literals are copied into dozens of places. A single typo in any copy would break that broadcast for receivers without any warning. Receivers also have no shared name to read the extras by. The keys should come from one public place that the SDK and client apps both use, and the values on the wire should stay exactly as they are today.

Right now BeaconConfigurationService builds its CONNECTION_ALREADY_EXISTS broadcasts by putting BroadcastIntentType.CONNECTION_ALREADY_EXISTS under a literal INTENT_TYPE key string. It does this in three separate connect paths. The first path reuses the action from the previous connect, so the broadcast goes to the client that owns the existing connection. The command classes (Alert, AlertTimeout, ClearDataLog, Disconnect, EddystoneUid, Temperature and more) repeat the same pattern for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. The compiler checks none of these strings, and an app listening for them has to copy the literals as well.

BroadcastIntentType already exists in the constants package. So I'm adding a matching BroadcastIntentKey class there, with public static final String fields. It is the obvious partner for that class and lets both sides import the same names. Each field's value has to equal the current literal character for character, keeping the "programmersdk" prefix even though the package is now beeks.sdk. If I renamed the prefix, apps that still match on the old strings would silently stop receiving data. In this service the work is just the import plus replacing the three INTENT_TYPE literals. The actions, the type values and the sendBroadcast calls stay the same.

The same swap has to happen in every command class that still uses literals, including ones I haven't opened yet. A final search for the "broadcastintentkeys." text should come back empty outside the new class. A test should check that each BroadcastIntentKey constant equals its old string. It should also send a CONNECTION_ALREADY_EXISTS broadcast and confirm a receiver reads the type back using the literal key.